String lookups across the app are inconsistent. Some files use res.R, some app.res.R, and others resources.AppResources or res.AppResources with a nested StringIds. All screens, including the live audience sheet's tab titles, should resolve string resources through one shared entry point, so that lookups stay uniform and easy to move later.

AudienceFragment currently imports res.R. Its TabLayoutMediator callback titles the tabs by position: 0 gives R.string.online_audience, 1 gives R.string.day_rank, and any other position gives R.string.week_rank. Other screens reach strings through different holders. LivePkLinkedUiViewController uses app.res.R, PkSettingsBlockTodayFragment uses resources.AppResources, and AudioLinkViewerScoredDialog uses res.AppResources.StringIds. I want every caller on one object, app.res.StringIds, with the same resource names as plain members. That way only the reference changes and the strings stay the same.

I am not adding a typealias or keeping the old R imports alongside the new one, because that would keep the mixed style going. Files that also use drawables, such as FragmentMessagerList, probably need app.res.DrawableIds too. StringIds has to expose every name that callers use, including online_audience, day_rank and week_rank. A compile of all modules is the main check. A test could confirm that each tab still shows the same text for positions 0, 1 and 2.